Several ad classes have numbered, meaningless names such as AdContext2, AdError2, AdListener2, AdConfig2 and Callback2. They hide what each type is for. Readers of the error paths and the splash timeout cannot tell these apart from the plain AdContext, AdError or AdListener. The types should carry names that describe their roles, and behaviour must stay exactly the same.

In this file, isAlive takes an AdContext2. That object holds the activity, and isAlive treats it as alive when it is null, when its activity is null, or when the activity is neither finishing nor destroyed. reportError logs the scene and code, then passes an AdError2 built from code, 0 and the message to the listener. The first type is really a screen holder, so AdScreen fits. The second is the info object that error listeners and AdErrorMatcher pass around, so AdInfo fits.

This is a pure rename across the project. The null checks, the log text and the constructor arguments stay as they are. AdController, AdListenerAdapter and the tests all refer to these types, so they need the same update, and so do AdListener2, AdConfig2 and Callback2. I will also refresh the comments that mention the old names. Tests should still pin down the behaviour: -9100 from tryCachedResult, -9003 only for the live holder when the timeout fires, and isAlive being true for a null callback.